The dialog helper has several names for the same setter, getter and button callback, and screens mix them at random. That makes dialog code hard to read and keep consistent. Each operation should have one name. The email-file share dialog must still show its message and form fields as before.

In this activity, the email-file dialog is built with `setMessage`, `setView` and `create`, and its form view is read back with `getContentView`. The `AlertDialogBuilder` cleanup leaves only one name per operation. `getContentView` and `getView` become just `getCustomView`, and the extra callback names are dropped. So this call site has to move to `setContent`, `setCustomView`, `show` and `getCustomView`, or it stops compiling. The other screens are being moved to the same names.

The step that needs care is replacing `create()` with `show()`. I still need to check what `create` did in the builder: did it show the dialog, or only build it? I also need to look at the rest of this method for a later `show()` call, so the dialog is neither shown twice nor left hidden. A test should open the email-file dialog and confirm three things: the message appears, the `product_share_dialog` layout is inflated, and the name, email and phone fields resolve to non-null views.